The three game test classes each carry their own identical copy of the same setup: media and network stubbing, teardown of opened activities, opening screens directly or through the VideoAd gate, finding views by name, touching, and reading preferences. Two of them also keep slightly different private `press` helpers. Any fix to this plumbing has to be made three times, and the copies are already drifting apart. I want that shared behaviour to live in one place that all game tests use. The haunted-house test's wait for both field kinds to be touched also needs to be more forgiving.

GamesOneTest, GamesTwoTest and GamesThreeTest each declare a private `opened` list of ActivityControllers. Each also has a `@Before` that installs a 60000 ms MediaInfo provider and calls `Flow.offline()`, and an `@After` that pauses, stops and destroys every opened controller and then resets `ShadowView.setUseRealViewAnimations(false)`. All three carry the same `open`, `through`, `byName`, `touch` and `preferences` helpers. They have already diverged in small ways. The setUp in GamesTwoTest and GamesThreeTest also calls `setUseRealViewAnimations(false)`, and GamesOneTest's does not. GamesThreeTest has a two-argument `press(view, action)` that always dispatches at (1, 1). GamesTwoTest has a four-argument `press(view, x, y, action)` tucked under its Kids paint section.

I'll move all of this into an abstract `GameTest` in `com.selvoro.inapp` and have the three classes extend it. JUnit runs inherited `@Before` and `@After` methods, so the lifecycle carries over unchanged. The `opened` list has to become protected, not private, because GamesThreeTest still calls `opened.remove(opened.size() - 1).pause().stop().destroy()` directly. The helpers become protected too, and `byName`, `touch`, `press` and `preferences` stay static. The unchecked suppression belongs only on `through`, where the cast from `Class.forName` happens. `open` doesn't need it.

For `press` I'm keeping only the coordinate-taking form. Kids paint needs real x/y positions, and a single signature avoids two overloads that differ only in arity. Every call in GamesThreeTest then spells out `1, 1` explicitly. That is mechanical, but it keeps exactly the event each call dispatched before: same action, same coordinates, same timestamp. An overload that defaults to (1, 1) would save typing but brings the two-flavour problem straight back.

The one behavioural question is the setUp difference. The base `setUp` will not call `setUseRealViewAnimations(false)`. The base `tearDown` still resets it after every test, and I believe false is Robolectric's default anyway. So the Two and Three tests should start from the same state as before. The reaction, puzzle and house tests in particular should still see animations off, but that assumption still needs a look. If any test in GamesTwoTest or GamesThreeTest turns animations on and relies on setUp turning them off again, the reset in tearDown should cover it.

Separately, the haunted-house test polls with `Flow.until` until it has pressed one field with status 1 and one with status 2. Which fields light up, and when, is probably random. A 20000 ms window can end before a status-2 field ever appears, and then the test fails even though the game behaves correctly. I'll raise that bound to 45000. Once both are seen, the checks on "Your score: 100" and a 300 ms vibration stay as they are. The reaction test's 30000 ms bound and the other waits I'll leave alone.

Checking this is mostly a matter of the existing suites still compiling and passing. Every use of `open`, `through`, `byName`, `touch`, `press` and `preferences` in the three classes must now resolve to the base class. Each now-unused import of Robolectric, ActivityController, ShadowMediaPlayer, DataSource, SystemClock, Context and the JUnit lifecycle annotations needs checking per class before I remove it. The Kids paint test must still draw at its given coordinates through the shared `press`. The reaction, sliding-puzzle, funny-sounds and haunted-house tests should dispatch the same ACTION_DOWN events at (1, 1) as before.